The log-writing helper in FileUtils leaks its FileWriter whenever append or flush throws, because close is never reached. It also only catches FileNotFoundException, so other I/O errors escape to the caller. Writer cleanup should happen on every path, and any write failure should just be logged.

The method builds a File from rootDir and name and opens a FileWriter with append false. It then calls append, flush and close in sequence. The only catch is for FileNotFoundException, which comes from opening the writer. If append or flush throws another IOException, close is skipped, the file handle stays open, and the exception propagates to the caller instead of being logged with "Error writing to $name". I'm scoping the writer with Kotlin's use, so it closes on success and on failure. I'm widening the catch to IOException, which also covers FileNotFoundException, so that import can go. I prefer use over a manual try/finally because it is idiomatic and also handles exceptions thrown by close itself.

The same pattern probably appears elsewhere in the file, so the other FileUtils helpers, such as the zip code, need the same treatment. A test should confirm that content overwrites an existing file, and that when the target can't be opened, for example when rootDir is actually a regular file, the method logs the error and does not throw.